In the one-brand makeup panel, switching to the next or previous pattern misbehaves when no color is currently selected, and applying a loaded filter can run its callback off the UI thread. Pattern switching should do nothing without a selection, and filter results should be applied safely on the main thread.

When a pattern-switch direction comes in, the handler reads the pattern count and the adapter's selected positions, then calls nextPatternIndex with them and selects the result. If getSelectedPositions returns an empty collection, nextPatternIndex has no anchor to step from. I can't be sure how it behaves then, but it probably yields a bogus or out-of-range index that selectPattern acts on. The simplest fix is to break out of the case early when the collection is empty, so nothing is selected. Teaching nextPatternIndex to handle an empty collection is the alternative, but it has no sensible answer to return there. A test should check that a direction event with no selection leaves the pattern unchanged.

subscribeFilter registers applyCallback with CallingThread.ANY, so it may run on whatever thread finishes loadFilterAsync. The callback probably touches views or panel state, so I'll switch it to CallingThread.MAIN.